PickupViewModel and several sibling view models refer to the lifecycle library through short, unclear type names such as c0 and s. Nobody can tell what the classes extend or hold. They should use the library's real, readable ViewModel and LiveData types.

Right now PickupViewModel extends c0, and its addressList field is an s of a list of Address, built with new s<>(). The other view models in the address, nav drawer, wish list and account areas use the same names, plus u, m, w and g_2. From how they are used, c0 is probably ViewModel, s is MediatorLiveData, u is MutableLiveData and m is LifecycleObserver. The names themselves say nothing about what the types are.

Here I swap in the real androidx.lifecycle types. PickupViewModel extends ViewModel and addressList becomes a MediatorLiveData. I keep MediatorLiveData and do not widen it to LiveData, so that any code adding sources to it still compiles. The other view models need the same change, along with the ON_RESUME annotation in WishListPageViewModel. Calls such as l(...) and o(...) in those classes still need a look. The check is a clean build and the existing pickup flows still filling addressList.